Several static helpers on CreditCardFragment have names that don't say what they do. A validity check, the new-card save step, the confirm-dialog action and the text-entry action are all misnamed. The listeners calling them read wrongly, which makes the card flows hard to follow and easy to break. Each helper should get a name that matches its behaviour, with no change in behaviour.

The save_card_button branch in CardDetailsClickListener first calls CreditCardFragment.isFormValid. For an ADD_NEW_CARD flag with isNewCard set, it then calls saveNewCard. ConfirmDialogListener dismisses its dialog and calls confirmPayment. DialogTextConfirmListener passes the typed text and owner.username to updateUsername. From what the bodies actually do, these names are probably wrong. The check validates the card fields, the new-card step requests a card token rather than saving anything, the confirm action removes a card, and the text action signs the user in. I plan to rename the helpers themselves instead of adding correctly named wrappers. Wrappers would leave the misleading names in place for someone to call again.

This is a pure rename, so the control flow stays as it is. A null actionFlag still throws, and flags other than ADD_NEW_CARD and EDIT_CARD still do nothing. Every caller across the project has to move to the new names. The comments in the two dialog listeners still mention confirmPayment and updateUsername and need a look. Tests should pin down the unchanged behaviour. Invalid fields mean the save button does nothing. A valid new card goes down the token path. The confirm dialog is dismissed before the removal call.